The favorites list misbehaves when loading fails or the user toggles manage mode. Offline, a load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A failed load covers rows that are already listed with the empty view. Leaving manage mode leaves load-more switched off for good. A failed delete shows a success-style toast. A pending delayed delete action can still fire after the fragment's view is gone. The list should stay consistent and retryable after any failure, and it should fully recover after manage mode.

In `getFavorProduct` and the sibling loader just below it, the offline branch hides `rltEmptyView`, shows `rltEvNet`, calls `srlFavor.finishRefresh(false)` and toasts. It never ends a load-more. When the user pulled up to load the next page, the footer keeps spinning. The comment says page keeps whatever refresh or loadMore gave it, so a loadMore that already bumped `page` leaves it one ahead. The next pull then asks for the page after the one that never arrived. The server error path in `onGetFavorInfoError` has the same page problem. It also shows `rltEmptyView` unconditionally, which hides rows from earlier pages that are still valid.

In both offline branches I end load-more as failed along with refresh, and I step `page` back by one. I do the same in `onGetFavorInfoError`. Calling `finishLoadMore(false)` when no load-more is running should be harmless in the refresh layout, so I don't need to track which gesture started the request. The `page > 0` guard keeps the counter from going negative. It assumes refresh resets `page` to zero, and I still need to check that. If refresh starts at a different base, a failed refresh would be wrongly stepped back. For the empty view I check `Utils.isArrayEmpty(favorInfoList)`: the view shows only when nothing is listed and is hidden otherwise. Hiding it outright would leave a blank screen on a failed first load.

`onManageClick` currently sets load-more to `!selected && isEnableLoadMore()`. Entering manage mode sets it false, so on exit the second term is already false and load-more never comes back. The comment even says as much. I considered saving the previous load-more state in a field. Refresh is restored plainly with `!tvManage.isSelected()`, though, so I mirror that for load-more. It is possible that load-more was disabled because the last page had been reached. If so, re-enabling it costs at most one extra request that comes back empty. I'd still look at how the no-more-data state is handled elsewhere.

`onDeleteFavorError` calls `showSuccessToast` with a failure message. I switch it to `showGeneralToast`, the same call the offline branches use. Separately, `deleteHandle` holds `deleteRunnable`, which presumably touches views. I add an `onDestroyView` override that removes that callback before calling super, so it cannot run against a destroyed view. Nothing else in the file should need changing for these.

Tests should pin several things. An offline load-more must finish the footer as failed, and the next load-more must request the same page again. A server error after page one must keep the rows listed and hide the empty view. The same error with no rows must show the empty view. Toggling manage on and off must leave load-more enabled. A failed delete must use the general toast. Destroying the view while a delete is pending must not run the runnable.